The checkout helpers and other UI code still cast and store Compose state through a project-local `MutableState2` wrapper. That wrapper is spread across several different packages. Callers that hand in real Compose state objects need these helpers to work with the standard Compose `MutableState` type. The app should use one state type throughout.

In `ImageLoadTask`, case 0 casts `arg` to `app.compose.runtime.MutableState2`, reads its value as a String and passes it to the `Function1` payload. The same cast appears in sibling helpers such as `StringDispatch`, `FlagOrDismissAction` and `ResetFlagAction`. The Kotlin files import a `MutableState2` from yet other packages (`state`, `app.state`). So the codebase has several parallel state types. Any real `androidx.compose.runtime.MutableState` passed in would probably fail the cast at runtime.

I am replacing the import with `androidx.compose.runtime.MutableState` and casting to it. `getValue` keeps the same meaning, so the behaviour is unchanged. In Kotlin files an import alias `as MutableState2` keeps the edits small. In Java I simply rename the type. Every other case in `ImageLoadTask` stays as it is. I still need to check the remaining users of the old wrappers so no cast is left behind. A test should pass a Compose `mutableStateOf("x")` into case 0 and assert that the payload receives "x".